PictureSavePresenter no longer compiles against the reworked shared presentation and intent helpers. The presenter base, the loading helpers, the action-intent builder, the confirmation payload and the view contract have all changed. The save flow needs to build again and behave exactly as it does today.

Today the save flow wraps the save single with the free function showLoadingWhileSingle(single, loadingView). It adds the subscription to compositeDisposable. On success it either launches the recipe picture confirmation through context.createActionIntent(stringAction, parcelable), building CreatedRecipeImageInformation(recipeId, capturedImageUri), or calls view.onPictureSaved. Across the codebase the helpers have moved. Loading is now an extension on Single, the presenters keep their subscriptions in disposables, and the view contracts were renamed. PictureEditView declares showPictureUri(Uri). So this presenter's call sites are stale.

I only adapt the call sites, and I keep the flow itself. The save single still goes through singleIoToMain before loading is attached, and the doOnSubscribe control locking stays. The confirmation action string is unchanged and only the argument labels move, to actionId, param and imageUriString. I still need to check that createActionIntent and CreatedRecipeImageInformation really use those names. A test should check two paths. When a recipeId is present, the confirmation intent carries that action, recipeId and path. Otherwise showPictureUri receives the parsed path.